The message classes do not follow one naming rule for their stored fields. In the soft list message, the list of soft data entries is kept in a public field with the same bare name as its accessors, and its builder does the same. Other messages, such as the recycle game info, history result and game list messages, have the same mismatch. Please give the stored fields in these messages the usual trailing-underscore form, consistently, in both message and builder. The public getters, the builder methods and the wire format must not change, so existing callers and stored data keep working.

Today the soft list message keeps its repeated entries in a public field named `softData`. The builder has a field with the same name. The parsing constructor lazily creates an `ArrayList` under bit `0x1` of `mutable_bitField0` when it meets tag 10, and adds each parsed `SoftData` to it. In the `finally` block it wraps the list with `Collections.unmodifiableList`. `initFields` sets the field to `Collections.emptyList()`, and the getters, `writeTo` and `getSerializedSize` all read it directly. The builder follows the same copy-on-write pattern: `ensureSoftDataMutable` copies into an `ArrayList` and sets `0x1`. The build step freezes the list, clears the bit and hands the list to the result, and the merge step appends `other.softData` when it is not empty.

The problem is naming. The stored field has the bare field name, while the usual message-class convention keeps storage in a trailing-underscore field and exposes it through accessors. Anything that expects storage to be found as `softData_` will probably not find it. That includes tooling or helpers that look fields up by that name, which still needs a look across the project. A bare name also blurs the line between the public field and the accessor family `getSoftDataList`, `getSoftDataCount` and `getSoftData(int)`. The same mismatch exists in `RecycleGameInfo`, `HistoryRes` and `GameList`, so the fix should be uniform rather than a one-off.

I will rename the storage to `softData_` in both the message and the builder and touch nothing else. Another option would be to leave the fields alone and adapt whatever consumes them. That would keep the inconsistency and would have to be repeated for every message. Adding an alias field is worse, because two fields could drift apart during parsing or merging. A pure rename keeps behaviour identical. The tag and field number passed to `output.Q(1, ...)` and `i.l.d.e_2.p(1, ...)` stay the same, the bit masks stay the same, and every public method keeps its name and signature.

The renamed symbol has to be updated consistently in every place it appears:
- lazy creation and the add inside the parse loop
- the unmodifiable wrap in `finally`
- `initFields`
- all three getters
- the loops in `writeTo` and `getSerializedSize`
- the builder's initializer
- the freeze and handoff `result.softData_ = this.softData_`
- the merge that reads `other.softData_`
- `ensureSoftDataMutable`
- `addSoftData` and `addAllSoftData`

Missing even one would not compile, which is some protection. Because the fields are public, other classes may read `softData` directly. I need to search the project for such uses and move them to the getters or the new name. The sibling messages get the same treatment for their own fields, for example `accounts_`, `keyword_`, `count_`, `items_`, `list_`, `game_`, `detail_` and `summary_`.

Some edge cases deserve care even though the logic does not change. An empty message must still return the shared empty list from `initFields`. After parsing or building, the list must stay unmodifiable. The builder must still copy before its first mutation, so that a built message is not changed by later builder calls. Merging from the default instance must still return early.

Tests should cover the following:
- A message with several `SoftData` entries, serialized, parsed back, and compared by `getSoftDataCount` and element equality; the serialized size should also match the byte length.
- A default or empty message, which should report a count of zero.
- A built message whose list rejects mutation, and which is unaffected by further `addSoftData` calls on the same builder.
- Merging one message into another, which should append in order.
- A lookup by the name `softData_`, if any code in the project relies on name-based field access, to confirm the field is found.